The profiling data source and the debug-server activity provider still build on the DVT-specific debug server event handler and on the DVT copy of ServerEvent. The shared server-event classes in the CCStudio debug server extensions package should be used instead. That way these listeners follow one common event API and stop depending on the duplicate DVT versions, which are being retired.

Right now ProfileDataSource declares its inner MyProfStreamableDatatypeListener as a subclass of DVTDebugServerEventHandler from the ccstudioideadapter package, and it imports ServerEvent from com.ti.dvt.debug.server.extensions.events. DebugServerActivityProvider follows the same pattern with MyDVTDebugServerEventHandler. I want both to rest on DebugServerEventHandler and ServerEvent from com.ti.ccstudio.debug.server.extensions.events. The least disruptive way is to swap the imports and the superclass. Wrapping or adapting the old DVT handler would keep the dependency I am trying to remove. The listener constructors still call super(null), so the shared handler probably needs a constructor that takes a single argument, and null has to mean the same thing there. I need to check that.

The overridden callback signatures and the ServerEvent accessors the listeners use must match the shared types. If a method name or parameter type differs, an override could quietly become an overload and never fire. I will add @Override where it is missing, or check by compiling. The build dependencies of the plugin need to make the ccstudio package visible. CCStudioIDEAdapter is still imported, so that dependency stays. A test should confirm that a streamed profiling data event still reaches the listener and that appending behaves as before.